The promotion display code is hard to follow because names say something other than what the values do. The integer passed to the show entry points is called a promotion id, but it only picks the entry/exit animation. The auto-dismiss delay is named in seconds but is milliseconds. The cache calls used to check, set and draw promotion visibility read like resource lookups, deletions and generic "first/second" bitmaps. I want names that match what each value and call actually does, across the view manager and its callers, with no change in behaviour.

Right now the show method of PromotionViewManager takes an int called promoId, stores it in QueuedPromotion, passes it through updateContainer, replays it from the queue, and finally hands it to AnimationType.fromCode. A comment near that last use even admits that promoId selects the animation code, not the promotion. PromotionManager.showPromotion feeds this slot from a parameter called executeDelaySec, which is a third, equally wrong name for the same value. Meanwhile the actual promotion identity lives in promoRowData.promoId2, so anyone reading "promoId" next to it is misled. I'll call the value animationCode everywhere it travels: the QueuedPromotion field and constructor, show, updateContainer, both anonymous show calls for close and auto-dismiss, the queue replay, and showPromotion. With the name fixed, the apologetic comment can go.

The delay parameter of updateContainer is autoDimissSeconds, yet it goes straight into Handler.postDelayed, and the field's own Javadoc has to explain that it is milliseconds despite the name. Renaming it autoDismissMillis lets that comment shrink to just the unit and the zero-or-less rule.

The visibility calls are the worst offenders. The refusal path that returns 28676 checks PromotionCache.hasResource on the build key, and the checkbox click handler and impression logging call deletePromotionVisibility with visible, invisible24Hr or invisibleForever, which is a set, not a delete. getFirstBitmap and getSecondBitmap are really the unchecked and checked checkbox icons. I'll use isPromotionVisible, setPromotionVisibility, getUncheckedBitmap and getCheckedBitmap, and those names have to be introduced in PromotionCache itself, along with a look at any other callers of the old names. The comment above the 28676 check should then speak of visibility rather than a missing resource. In the same spirit, getLatestExpireTime is sent as lastModifiedTime by both CampaignManager and PromotionPollingThread, so it becomes getLatestModifiedTime, and buildPromotionPayload's firstExcutedById becomes isCampaignId to match the log text it already prints.

Inside updateContainer there is local noise I'll clean while I'm there: the alias row duplicates promoRowData, secondCROSSBitmap and realOriginalBitmap become closeBitmap and backgroundBitmap, and bitmapWidth/bitmapHeight actually hold the screen size, so they become screenWidth/screenHeight. The API check against 13 reads better as Build.VERSION_CODES.HONEYCOMB_MR2, which is the same level. getCurrentEntry carries a pointless second local.

I have to be careful that none of this shifts arithmetic. Dropping the redundant float casts is fine because the height-to-width ratio still casts the numerator, and multiplying or dividing an int by a float already promotes to float. The literal 0.090000004F and 0.09F denote the same float value, so the close-button size is unchanged. Since show and the private method keep their parameter order and types, callers only need their argument names adjusted, and the public QueuedPromotion constructor keeps its signature shape. Mechanical renames across files are the rest: the String.format varargs and the boxed transactionId in CampaignManager, and Context.TELEPHONY_SERVICE in place of the "phone" literal, are equivalent forms.

A test should pin behaviour rather than names: a queued show replays with the same animation code it was enqueued with; a promotion whose key is set invisible is refused with 28676; toggling the checkbox alternates between visible and the 24-hour or forever state and swaps the unchecked and checked icons; and a positive delay dismisses after that many milliseconds while zero does not schedule a dismiss.